Code that reads fields from managed objects still has to cast each result by hand, for example `(Integer) mo.get(PortfolioType.ID)` or `(Date) mo.get(...BEGIN_DATE)`. The field descriptors already say what type they hold, so these casts are noise. They hide intent, and a wrong cast only fails at runtime. The wanted outcome is that these reads and lookups give the declared type directly, and that callers across the panels, actions and builders drop the casts.

Today, in this panel, `ManagedObject.get` results are cast to `Integer` at each call site. That covers collecting `ATPTF_ID` into `selectedPortfolioIds`, storing the selected model id in the combo listener's `moSelected`, and reading `PortfolioType.ID` and `TPortfConfigType.ID` in the filter that accepts or rejects securitization configs. The casts exist because `get` probably returns `Object` rather than a type taken from the field. The other call sites follow the same pattern: `key.getValue` and `getAdditionalData(AttrResult.ID)` are also cast by hand. So the real fix is in those accessors, which become generic so the caller's expected type is inferred. I won't put typed wrapper helpers on each class, because the field constants already carry the type.

With generic accessors, every cast becomes redundant, and I remove them in this panel and in the others that read these fields. One spot needs care: `tConfigMo.get(TPortfConfigType.ID).equals(Integer.MIN_VALUE)` has no assignment target. It compiles even if the field's declared type does not give the return type. If the return type were inferred from context alone, it would become `Object`, which would still work with `equals`. The null and `MIN_VALUE` checks on `masterPtfId` stay as they are. Behaviour should not change. A test should check that the portfolio-id set, the combo write-back (including null on deselection), and the config filter give the same results as before.